The history income page still builds against the old paged-adapter packages and an old callback shape. Other screens have already moved to the shared list library. This page should move too, so the project compiles on one list API and behaves the same way: a page loads its balance history when the request goes through, and fails right away when the request cannot be sent.

HistoryIncomeFragment imports LoadDataListener, ResultCallback and ListItem from app.recycler.adapter.paged.core. It reports outcomes through onLoadSucceeded and onLoadFailed. It calls ExchangeRequests.requestBalance as a static-style call. The other presenters are moving to app.list and app.list.expand, with onSuccess(list) and onError(code, message), and AccountDetailPresenter goes through ExchangeRequests.instance. So this fragment has to follow, or the build breaks. I'll switch the three imports and route the request through ExchangeRequests.instance. I'll map onLoadSucceeded to onSuccess and each onLoadFailed to onError(-1, ""). That matches what the other presenters pass when they have no real error code or message.

The behaviour should not change. If requestBalance returns false, the page must still fail at once so the adapter never waits for a reply. On the 1001 login-expired path, HistoryLoadCallback shows the login dialog and does not call onError, as before. Other failures still report an error.

I still need to check that ListItem in app.list.expand offers what the history item relies on, and that LoadDataListener's signature matches our override.

A test should pin down three things: a refused send fails the page immediately, a good reply delivers the full list, and error code 1001 shows the dialog without an error callback.